If I enter a new e-mail address in settings, tap next, and leave the screen before the server answers, the app must stay quiet. It should not crash or pop anything up over a screen that is gone. The server should still receive the change and issue the confirmation code.

On the change-email screen, tapping action_next sends a request to AuthApi.changeEmail() through the shared Volley queue. The reply is probably handled by callbacks that assume the activity is still alive: dismissing a progress dialog, showing a message, or moving to the next step. If the user backs out or the activity is destroyed first, those callbacks run against a dead activity and can throw. ProfileFragment has the same kind of problem in its profile reply, and I'm tightening that guard to isAdded() && getView() != null.

I won't fix this by cancelling the request in onDestroy, even though the queue makes that easy. The user asked for the address change, so the server should still get it and send a code. Instead, both the success and error callbacks should first check whether the activity is finishing or destroyed, and return without touching UI if it is. The test should do four things: submit a new address, run pause, stop and destroy, wait until the queue reports the changeEmail request as finished, and then assert that ApiServer holds a code for the new address without anything having thrown.